The area-selection step of the province/city/area picker crashes when Android re-creates it, for example after a configuration change or process restore. The system cannot instantiate the fragment, because the only way to build it is with a callback argument. The picker should survive re-creation and keep reporting the chosen area to its owner.

Today SelectAreaFragment has only a constructor that takes a SelectDataTransferInterface and stores it in a final field. When the FragmentManager restores state, it calls a no-argument constructor through reflection. That constructor does not exist, so instantiation fails. Adding a public empty constructor fixes that, but the callback is then null. So the field can no longer be final, and init has to fill it in when it is missing. The comment I'm writing says the owner is the parent ProvinceSelectFragment. I'll take it from getParentFragment() and cast it to the interface. I still need to confirm that ProvinceSelectFragment really implements SelectDataTransferInterface and hosts this fragment as a child. If it doesn't implement the interface, the cast throws. I keep the existing constructor so current call sites don't change.

I considered passing the callback through arguments, but that isn't possible for an interface instance. Looking it up from the parent keeps normal creation as it is. A test should recreate the activity while the area step is open, then check that no exception occurs and that selecting an area still reaches the parent.